Offline actions are built under several class names, each with its own field names (itemId, body, collectionId), so callers disagree about where the target item and payload go. All callers should use one base with the same fields. Recording an article vote should need only the article id and the vote, and Java callers should reach the payload directly.

Today OfflineAction holds actionId, actionOnItem and a JsonObject data, and each type code is a small subclass. ArticleOfflineAction (type 2) has only the implicit no-arg constructor. Every article vote therefore has to set actionOnItem and fill data by hand, which is easy to get out of step. Callers elsewhere still write itemId, body or collectionId. Those need to move to actionOnItem and data, with imports pointing at the shared names. That work is happening in the other call sites.

I keep an explicit no-arg primary constructor. The cursor reader probably rebuilds actions without arguments, and it must still get an ArticleOfflineAction back. The secondary constructor takes articleId and vote. It sets actionOnItem and adds article_id and vote to data, which is already initialised when the body runs. Marking data @JvmField exposes it as a plain field to Java. Any Java code calling getData or setData still needs a look. A test should check that the constructed action has type 2, the right item and both properties, and that it survives a store-and-read round trip.